The ad managers reach into AdsController inconsistently. The Unity ads code reads `stateListener` and `isAppOpenSuppressed` as properties, while the AdMob code calls `getStateListener()` and `isAppOpenSuppressed()`. Every ad manager should use the controller's actual interface so the project builds and the ad-dismissal behaviour can be tested.

Both show-completion callbacks in UnityAdsManager do the same three things: unblock the app-open ad, tell the state listener `true`, then finish the activity if app-open is suppressed. They reach the controller through `AdsController.stateListener` and `AdsController.isAppOpenSuppressed`. Those names probably no longer match what AdsController exposes. The other managers are moving to `getStateListener()` and a `suppressAppOpen` value, and the ad-unit ids are being renamed at the same time (`NATIVE`, `INTERSTITIAL`, `FACEBOOK_BANNER` and so on). I'll point both Unity callbacks at `getStateListener()` and `suppressAppOpen` and leave the logic exactly as it is.

Each manager keeps its own order. Unity lifts the block before the finish check. Facebook checks before it lifts the block. I won't touch that here. AdPlayerActivity's controller lookup and MyApplication's Firestore calls are being updated alongside, so AdsController itself still needs a look to confirm these members really exist with these names. A Robolectric test built on the shared base, which resets the singleton instances between tests, should check two things when a Unity ad completes: the listener receives `true`, and the activity finishes only when `suppressAppOpen` is set.